The view binding classes, CvCommentviewBinding among them, do not compile. Their inflate methods mark the parent parameter with an annotation named `@Nullable3`, which nothing resolves, and `@NonNull` is used without an import. The bindings should build cleanly with standard nullability annotations so the screens that rely on them work again.

In CvCommentviewBinding, the inflate method annotates the LayoutInflater with `@NonNull` and the parent ViewGroup with `@Nullable3`. Neither annotation is imported. `@Nullable3` is also an unclear name with no obvious declaration, so the class probably fails to compile. The same pattern repeats across the other binding classes, such as InviteDialogBinding, SettingBinding and CommentItemBinding. I'll fix each file the same way: import androidx.annotation.Nullable and androidx.annotation.NonNull, and change the parameter to `@Nullable ViewGroup parent`. One alternative is to declare a `Nullable3` annotation somewhere. That would keep an odd name and tell lint nothing, whereas androidx.annotation is the standard choice.

Runtime behaviour stays the same. inflate still calls the inflater with attachToRoot false and adds the root to parent by hand when attachToParent is true. A null parent with attachToParent true still fails, as the comments describe. Whether androidx.annotation is already a dependency still needs a look. A full compile of the module is the real test, along with a check that no `@Nullable3` remains in the further files.